The default player layout no longer builds. The mini-player and full-player style classes, the progress-bar colour holder and the playlist controller now expose plain Kotlin properties, but the default layout still calls the old getter and setter methods on them. I want the default layout to compile against these classes again and to style and fill the player exactly as it does now. Colours and text styles should still be applied only when they are set, and a missing bottom menu style should still leave an earlier one in place. Otherwise the library cannot ship.

In LayoutViewDefault, setMiniPlayerStyle and setFullPlayerStyle read every value through a getter call such as getContainerViewBackgroundColor(), getCloseButtonColor() or getProgressBarColor()?.getThumbColor(). Each value is applied only when it is non-null, through a ?.let, except the bottom menu style, which is kept through an explicit null check. The playlist is filled through playlistController?.setPlayItems(...). This happens once with an empty list during setup, and again after a 200 ms delay with the module's play list items mapped into PlayListModel by index. The style types and the controller now declare these as properties, so the getter and setter calls no longer resolve.

The fix is to use property access throughout: miniPlayerStyle.containerViewBackgroundColor, fullPlayerStyle.progressBarColor?.thumbColor, trackActive, trackInActive and so on, plus playlistController?.playItems = .... I also considered keeping the old call sites by adding explicit get/set functions back to those classes. That would give every value two names, and it would not match the direction of the other files. LayoutViewV2 already reads style.expandedProgressBarColor as a property, and the new BottomMenuStyle is a data class of nullable vals. So property access is the consistent choice here. AudioPlayerModule goes the other way: LayoutViewV1 and LayoutViewV2 move to function calls such as getCurrentItem(), isPlayerPlaying() and setAudioPlayerConfig(). I need to keep that in mind in case this file touches the module anywhere beyond getPlayListItems().

The behaviour must not move. Every value keeps its ?.let guard, so a style that sets only a few fields still leaves the other views untouched. The bottom menu style keeps its explicit null check, so a null never clears a style kept from an earlier call. It is then assigned from the property. If that property cannot be smart-cast, the assignment still works because the target field is nullable anyway. The progressBarColor and changeVolumeBarColor blocks still re-read the property with ?. inside their null check, so they compile whether or not a smart cast applies.

One oddity I will leave alone on purpose is in the volume colours. The mute and full-volume image colour lines are indented as if they belong to the changeVolumeBarColor check, but the brace closes before them. They run regardless of that check. I am only renaming accessors, so I will not regroup them here.

For the playlist, I need to confirm that playItems on the controller still rebuilds its models when assigned, probably through a custom setter, just as setPlayItems did. If it is now a bare field, the list would never redraw. The call passes a fresh MutableList each time, both the empty one at setup and the mapped one, so ownership is unchanged. Other layouts and the bottom sheet code that read these style classes probably need the same treatment, since BottomSheetFragment now takes a style argument. The remaining callers of the style getters still need a look.

A test should build a FullPlayerStyleDefault with only some fields set. It should check that just those views get tinted or styled, and that the slider tints are applied only when progressBarColor or changeVolumeBarColor is present. Applying a style with a null bottom menu style after one with a non-null style should keep the first. For the playlist, the controller should hold an empty list after setup and, after the delay, one PlayListModel per play item with matching indices.